This presenter file no longer compiles. Two of its imports point at types that are not at those paths any more: the pagination message-load view and the base loading view. It should build again and keep using the same local names.

The file imports PaginationMessageLoadView from the pagination package and BaseView from a loading package. Both types are referenced by those names further down, in the presenter code. The imports no longer resolve. The pagination view probably now lives as PaginationLoadView in the same package, and the base loading view probably lives as LoadingScreen under app.ui.base, next to HasLoadingView and LoadingView.

I want to touch only this file, so I'll keep the old names as aliases on the new imports. The file already does this for ErrorInfo and AlertView. Renaming every usage would give a larger edit for no change in behaviour. What I still need to check is whether PaginationLoadView and LoadingScreen expose the members the presenter calls. That means the same method signatures and generic parameters, because an alias fixes the name and nothing else. The real test is that the module compiles. If presenter tests exist, they should still pass with view mocks of the new types.